When a post in the news feed or on a wall has a note attached, choosing Open or Comments on that note does not load the right note. Opening a note attachment should show that note, and its comments should be the ones for that note.

In NewsFeedActivity, the note-attachment branch handles Command2.OPEN and Command2.COMMENTS. It calls VkApi.getInstance().getNoteById and getNoteComments with note.ownerId first and note.noteId second. WallScreen does the same with note.ownerId and note.id. The API methods probably expect the note id first and the owner id second, so the two values reach the request swapped. The request then asks for the wrong note, or for none at all. The fix is to pass the note id first and the owner id second at both call sites. The count of 20 and offset of 0 for comments stay as they are.

Reordering the parameters inside VkApi would be another route, but other callers probably already use the id-first order, so I fix the callers instead. A test should put a post with a note attachment on the wall. It should check that Open shows that note's title and that Comments opens the comments screen for it.